The hot topic panel no longer builds because the chat room controller's accessor for the chat room view has been renamed as part of a wider cleanup of controller and manager APIs. The panel needs to use the current accessor so its chat bar still attaches to the chat room.

Right now `HotTopicPanel` reaches the chat room view in two places through `ChatRoomController.getInstance().getChatRoomView()` and casts the result to `ChatRoomView`. The first is in `loadChatBar`, which posts a delayed retry while the view is null. The second is inside a delayed task that, once the view exists, takes its `getMultiChatView()` and passes it to `inputBar.setChatBarInterface`. The controller now exposes this accessor as `getChatRootView()`, so both call sites fail to compile.

The fix is a straight rename at both sites. The cast, the null checks, the retry scheduling and the wiring of the multi-chat view stay exactly as they are. Many other callers across the project are being moved to renamed controller and manager methods in the same sweep, so this file only has to follow along. A build check that the panel compiles, plus a run confirming the chat bar still attaches once the chat room view appears, is enough.